The list screens, such as the access gram kendra list, have no test showing that they are released after the user leaves them. If something static keeps holding a closed screen, it leaks memory, and nothing would catch it. Each list screen needs a test proving that, once opened, loaded and closed, it is garbage collected.

Today AccessGramKendraActivityTest only checks what the screen shows and which intents its rows fire. Nothing checks what happens after the screen goes away. A list screen that loads rows asynchronously is the kind of place where a callback or a static holder can keep the activity alive past destroy, so I want a guard against that. Other list-screen tests need the same check, so the close-and-check logic belongs in the shared ListScreens helpers. One helper closes the screen: it runs pause, stop and destroy on the ActivityController and returns a WeakReference. The other calls System.gc a bounded number of times with short sleeps and fails if the activity is still reachable.

In this test I build the activity with setup, wait through TestBackend until access_gram_kendr_rv holds its 2 rows, and only then close it. Closing only after the load finishes matters, because the load callbacks are probably what would leak. The build and close happen in a separate static method, so the test method keeps no strong local reference that could keep the activity alive.